The private helper in RankingActivity that fills in the user's own ranking row has a misspelled name ("dipslay" in place of "display"). This makes the code harder to read and search, and anyone grepping for the display logic misses it. Please correct the spelling everywhere it is used, with no change to how the ranking screen behaves.

The helper dipslayMyRanking takes a RankingData and, when it is non-null, writes the user's own entry into the own-ranking row, starting with myRankingName. When it gets null it changes nothing, and the comments say the row keeps its old values, including flag and badges. It is called three times, once from each branch of the method that switches on currentRanking ("daily", "monthly", "total"), passing myDailyRanking, myMonthlyRanking or myTotalRanking. The only problem is the transposed letters in the name. So I rename the declaration to displayMyRanking and update all three call sites in the same pass, because a missed one would not compile. The body, the null guard and the comments stay exactly as they are.

Since the method is private, nothing outside this class should reference it. I will still search the project for the old spelling, which could appear in comments or elsewhere. A straight rename is better than keeping the old name as an alias, because an alias would leave the misspelling in place. Behaviour does not change, so no new test is needed. A clean build, plus switching through daily, monthly and total with and without the user's own entry loaded, is enough to check it.